SlotMode's entity update decoding reads some fields with the wrong wire encodings, so it disagrees with WorldSync, which parses the same values. The affected fields are the four trade slot values, the sprite ids in the sprite list, and every value in the effect entries (type, amount, the two extras, delay, effect id, duration, start value). Because these fields vary in width, a wrong read shifts every later read in the block. SlotMode should read each of these fields the same way WorldSync does, so the buffer stays aligned and the values come out right.

At present the trade slot loop and the sprite id loop call readSmart. WorldSync's twin lines read the same slot and key values through readIntA, and readIntA is about to become a delegate for readSmartNullable1. The guards SlotMode passes at those two sites (-1682392083, -1632131996) are negative, which probably puts them in readSmartNullable1's range rather than readSmart's. The nullable form matters here: a slot or sprite id can likely be empty, and that needs its own encoding. So those two sites should call readSmartNullable1 directly.

The effect blocks call readSmartSigned with guards cast to short, such as (short) 2029141551. Those literals are far outside short range, so the cast truncates them, and the call binds to whatever short-guard overload exists now. That is probably a different reader from the one WorldSync uses. Uncast, the guards are ints of 1.5e9 and above, which is readSmart's range, and WorldSync reads these same values with readSmart. I considered rewriting every one of these sites as readSmart. Instead I'm adding an int overload of readSmartSigned in BitStream that delegates to readSmart, and dropping the casts. That keeps the name these lines already use, sends them to the correct reader, and leaves any other callers of the short overload untouched. Those other callers still need a look before anyone changes the short overload itself.

The sentinels need care. The type escape compares against 32767 and then reads type, amount, extraFirst and extraSecond. 32766 sets type to -1 and reads amount with readPackedByte. A duration of 32767 removes the effect and reads nothing more for that entry. All of these comparisons assume values that can reach 32767, which fits readSmart's two-byte form. A reader with a different range would miss the escapes and consume the wrong number of bytes. Delay and startValue follow the same path.

Other readers change alongside this for the same reason. readSize moves to readSmart, readUShortD moves to readShortSigned, and readUByteC and the negated-byte readers change too, so the paired parsers agree field by field. A test should build a buffer with a known update block and run both SlotMode's and WorldSync's parsing over it. It should check that the slots, sprite ids and effect entries match, including the 32767 type escape, the 32766 case, the 32767 removal duration, and an empty slot. It should also check that both parsers end at the same buffer position.